Every piece of text in the Service class comes out empty: its logger name, the INIT_PARAMETER and SERVICE_CONFIG constants, the names of workers whose progress should be logged quietly, the key under which the request body is placed in the work map, the server ids passed when asking for the licence and auth workers, the result codes, and every log message. As a result, logs are unreadable, quiet logging never applies, and failures carry blank codes. Each of these strings should carry its intended value so the service logs, routes and reports properly.

Right now every string in Service is produced by Service.decode(toChars("")), so each one is built from an empty argument. The logger is obtained with that result as its name. INIT_PARAMETER and SERVICE_CONFIG are built the same way, and so is each of the six entries in quietNames. makeInitParameter stores the incoming body under that key, and doWork reads, checks and re-puts the request under the same call. Every finer, info and warning message in the constructor, stopService, doWork and makeServiceResult is built this way too. So are the result codes handed to makeServiceResult and createITypeContent for the no-worker, stopped and no-result-provider cases.

The cause is simply that the arguments were never filled in. The decode and toChars machinery is already used everywhere in the class. What is missing is the per-site content. This also explains the symptoms. ArrayUtil.contains(quietNames, ...) can never match a real class simple name, so quiet workers log at info level. A blank result code tells a caller nothing about why a service failed. getLicenseWorker and getAuthWorker are handed a blank server identifier, and how that identifier is matched against the configured servers still needs a look.

I could rewrite each site as a plain literal instead. But every other place in this class, and probably the surrounding code, goes through Service.decode(toChars(...)). Keeping that form and supplying the proper argument at each call is the smallest change and stays consistent. I won't touch the control flow, the structure of quietNames, or the method signatures. Only the arguments change.

A few details need care. Some of the new arguments contain double quotes, backslashes and control characters, so they have to be written with Java escapes (\" and \u0009, \u000e, \u0005 and similar) for the source to compile and for toChars to receive the exact characters intended. The request key in makeInitParameter and the three uses in doWork must be character-for-character identical. If they differ, the body would be stored under one key and looked up under another, and the containsKey fallback would silently re-put a null request. In the same way, the shared "Service " prefix and the no-worker result code used by both early returns in doWork must match at each site. The trailing text after the worker name must also line up with its counterpart in makeServiceResult. The stop path passes two strings to makeServiceResult, a code and a message, and they are deliberately different.

Nothing outside this class should need editing for this. Code that reads INIT_PARAMETER or SERVICE_CONFIG from Service will simply start seeing real values. It is still worth checking that those callers don't compare against an empty string anywhere. The log messages include "finer" calls guarded by isLoggable, and that guarding stays as it is.

A test should pin down several things. The logger name, INIT_PARAMETER and SERVICE_CONFIG are non-empty and distinct. Every entry of quietNames is non-empty and unique. A body passed through doService reaches the first worker under the same key that doWork reads as the request. A Service built with no workers returns a failure whose result code is non-empty. After stopService, doWork returns a failure with a non-empty code and message that differ from the no-worker code. When no result provider applies, makeServiceResult returns content with its own non-empty code. A simple round-trip check that decode never yields an empty string for any of these sites would catch a regression back to blanks.